Several router operations report success when they did not succeed. If a saved router is still starting up and reachable over both LAN and WAN, the login check keeps switching access types and never gives up, instead of showing a login failure with the network-access message. If the first-setup password change gets no answer within its timeout, the app stores the new password as if it worked and closes setup. Saving Wi-Fi settings always reports success, even when the router returns an error. Each of these should report the real outcome, so users are not left stuck or misled.

In checkLogin, when the router gives no response, the code switches access type and calls itself again: from type 1 to 0 if dev.isLanReachable, and from type 0 to 1 if dev.isWanReachable. Nothing stops the second call from switching back. When both paths are marked reachable but the router does not answer, as when it is still booting, the two calls bounce back and forth without end, and the failure message is never set. I will add a boolean parameter, retried. The first call from the login runnable passes false, and the fallback call passes true. A retried call skips both switch branches and falls through to setting BaseConst.NET_ACCCESS_EXCEPTION. I prefer this to clearing the reachability flags, because those flags come from resolveiNetHostAddress and other code may still read them.

The password-change path posts with a 10 s timeout and starts with loginResult set to true. A null or empty response therefore skips the parsing block and still reaches dev.setPwd(routePassword), as if the change worked. I will start loginResult at false, so only a parsed success counts. When there is no response, I will set NET_ACCCESS_EXCEPTION so the user gets a reason. The branches that already set loginResult to false after parsing stay as they are.

For Wi-Fi, the runnable ignores what setWifiConfig returns and always sends message 11 with true. I will pass the real result on. Inside setWifiConfig, a JSON "error" sets the description but then falls through to dev.setLogged(false) and dev.setSsid(ssid), so the new SSID is stored even though the router refused it. I will return early after recording the error. That early return hands back the local result, which is probably still false at that point. I need to check this, so that an error response does not report success. getConfig still runs afterwards either way. I will also reword the comment to say the logout follows a successful response.

Tests should cover each case. A router stuck in its starting state should produce a toast reading INET_HOME_LOGGIN_FAILURE, then ": ", then NET_ACCCESS_EXCEPTION, instead of hanging. A router that takes longer than the 10 s timeout during first setup should leave SetupActivity open and the stored password empty once the progress dialog closes. A Wi-Fi save where the router answers with an error would be worth covering too.